The HTTP executor and its callers encode request methods and status thresholds as bare numbers: 1 to 5 for get, post, put, delete and multipart post, and 300 for the error cutoff. A comment is all that keeps these in step with the dispatching code. The values should be readable by name so that a mismatch is hard to introduce.

Today PlainHttpExecutor's get, post, put, delete and multipartpost set mMethod to the literals 1 through 5. The only guard is a comment saying they must match how HttpExecutor dispatches mMethod. The response check throws HttpRequestException for any status of 300 or more, also as a bare literal. SolvoriaManagerImpl passes the same method literals to checkOAuthAndSendRequest and sendRequestWithoutAuthority, so the knowledge is spread across files. I plan to refer to named constants: GET, POST, PUT, DELETE and MULTIPART for the method, and STATUS_CODE_OK_LIMIT for the threshold. The manager side gets HTTP_METHOD_GET and similar names. Once the names carry the meaning, the comment can go.

Behaviour must not change. The constants have to hold exactly 1 through 5 and 300, and the comparison stays >=, so 300 and unfollowed redirects still throw. Where the constants are declared, and that the dispatch in HttpExecutor agrees with them, still needs a look. A test should pin each builder method to its dispatched verb and confirm that 299 passes while 300 throws with the status code attached.